In the game screen's ranks panel, after the device is rotated, reopening the panel does not show up-to-date ranks. A newly submitted score never appears in the week, month and total lists. The panel should reload and show the current ranks after rotation, just as it does before.

Today the activity builds fresh GameRankFragment instances into the fields weekFragment, monthFragment and totalFragment and hands them to FragmentTitlePagerAdapter. After a rotation, the FragmentManager restores the pages it saved, and the pager displays those restored fragments rather than the new ones. The activity's fields then point at fragments that are never attached. Any refresh driven through those fields probably goes to invisible objects, so the panel keeps showing stale ranks.

I could avoid creating new fragments when restoring, or look pages up by tag. Instead, I'll let the adapter resolve them. When the FragmentManager already holds fragments, I wrap a startUpdate/finishUpdate pair around instantiateItem for positions 0, 1 and 2. That call returns the existing page if one is present, and the fields get reassigned to it. On a fresh start the manager has no fragments, so the original instances stay in place. The cast assumes all three pages are GameRankFragment. A test should rotate, reopen the panel, submit a score, reopen again, and check that the top name appears.